TransactionFlow now takes a type parameter, so the step that waits for the reader event no longer compiles against it. It should accept any transaction flow, whatever its type argument. Its behaviour must stay the same: it waits for the reader, and when the timeout passes first, the accessory control handles it.

WaitForReaderStep casts the incoming request to a bare TransactionFlow in process and overrides execute with a bare TransactionFlow parameter. TransactionFlow is generic now, and the sibling steps already move to it. Kotlin has no raw types, so both spots have to name a type argument. The step never relies on the flow's type parameter. It reads payload() and casts it to OutcomeUiData for timeoutMillis, then schedules the timeout task. A star projection, TransactionFlow<*>, is the right fit. Binding a concrete argument would tie the step to one kind of flow, and a cast to a star projection is checked, so there is no unchecked warning.

The execute override also has to match the signature in FlowStep, which probably changes to TransactionFlow<*> at the same time. I need to check that FlowStep.Defaults.run accepts the star-projected flow. Runtime behaviour stays as it is. A payload that is not OutcomeUiData still throws at the cast. The timeout task still assumes the flow is also an AccessoryControl, and it throws if that is not true. A test should check two things. First, that the timeout is scheduled with the payload's timeoutMillis when the flow is built with different type arguments. Second, that when the timeout fires first, the accessory control gets the timeout.